Three password screens each carry an identical copy of the same response handling. These are the bound-phone password change, the old-password change, and the last step of forgot-password. Each copy toasts the change-success string and closes the screen on success, and toasts the server's message on error. The duplication means any tweak has to be made three times and the copies can drift apart. We want one shared behaviour that all three screens use, with nothing changing for the user.

Today ChangePasswordVerificationPhone builds an anonymous ApiRequest.ResponseCallback<ResponseBean<*>> inline for ChangePwdByPhoneRequest. On success it toasts R.string.change_success and calls finish(). On error it toasts error.msg. ChangePassWordActivity does the same for ChangePwdRequest, and SetNewPasswordActivity does the same for ModifyPasswordRequest. All three extend BaseActivity. Because the callback needs the activity for getString and finish, I'll put a protected closeOnChange() in BaseActivity that returns a fresh callback each time it is called. I prefer that over a top-level helper taking an Activity because it keeps the call sites to one short expression. It also moves the ApiRequest, toast, R and ResponseBean imports into BaseActivity.

In each screen the call becomes setCallback(closeOnChange()). The now-unused imports of ApiRequest, toast and ResponseBean go away, and the request parameters stay exactly as they are. Since closeOnChange() builds a new object on every call, no state is shared between requests. A test should confirm that each screen still shows the success toast and finishes on success, and that on error it shows the server message and stays open.